The scheduler helper that Rx call sites wrap their observables in has an unreadable name, `b_2.d`, so nobody can tell what it does when they read a call site. It should be renamed to describe its job of applying the standard schedulers, and every caller should use the new name.

In MainActivity, startReportStay builds a one-minute Observable.interval and passes it through b_2.d before mapping ticks to minutes and storing the result in disposable. The same wrapper shows up in presenters, repositories, transformers and countdown dialogs. At each of these sites it returns an observable that callers then subscribe to, compose with more operators, or return from a transformer's apply. Neither the class name nor the method name says it sets up threading, so call sites read as opaque. NoLifecycleTransformer's KDoc even quotes the bad name.

I'm renaming the class to RxSchedulers and the method to applySchedulers, keeping the same package and signature. I'm not adding a new helper alongside it, because two names for one thing would just split the callers. That means updating every import and call, including this file's import and the interval chain in startReportStay, plus the KDoc. The build compiling cleanly with no b_2 references left is the real check. Behaviour should stay exactly the same.